In the add-record search dialog, the QR code link that goes back to the edit screen does not always match the records being added. If I type a different ring number and confirm without searching, or if a search returns no data, the link uses the new number while the list still shows the earlier ring's records. A no-data search should empty the list and show the "没有查询到相关赛绩" placeholder. The link should always use the ring number whose records are listed. Closing the dialog while a search is running should not let the late response touch the dialog.

Right now one field, ringNum, does two jobs. It starts from the "data" argument. onClick overwrites it with the trimmed input before the empty check, and searchPs sends it. setResult then builds the searchInfo URL from it. So the URL follows whatever was last typed, not the search that filled the list. If I type a new ring and press confirm without searching, the selected records come from one ring and the QR link points at another.

The no-data branch makes this worse. When the service answers success with a single "暂无数据" element, onNext only shows a toast and leaves the previous results in place. The user sees old records under a new ring number and can still select and submit them. init also sets the "没有查询到相关赛绩" text on an empty view, but as far as init goes that view is never handed to the adapter, so an empty list would just be blank.

My fix is to keep a second field, recordRingNum, that always means "the ring whose records are listed". It starts equal to ringNum from the arguments, since the first search runs on that value. It changes only when a search response with success status arrives. setResult reads it instead of ringNum. I could instead stop onClick from overwriting ringNum early, or read the input box inside setResult. Neither ties the URL to the list, because typing and searching stay two separate steps. A separate field set in the response handler is the simplest way to keep the URL and the list in step. On success with no data I clear the adapter with an empty list and attach the empty view, so the placeholder shows and no stale record can be submitted.

There is a timing edge case. ringNum can change while a request is in flight if the user types and searches again. So searchPs captures the value it sends in a final local, searchedRingNum, and onNext assigns that value, not the live field. If two requests overlap, whichever arrives last sets both the list and recordRingNum, so the two still agree. A response whose status is not success changes neither, so the previous pair stays consistent.

The subscription is currently fire-and-forget. If the dialog is dismissed while a search is running, onNext can still call setNewData on an adapter whose views are gone and show a toast through the current context. I switch subscribe to subscribeWith so I get the DisposableObserver back, add it to a CompositeDisposable field, and clear it in onDestroy before calling super. I use clear rather than dispose because it is enough here and keeps the container usable. The added field needs the CompositeDisposable import.

A test should check four things. Typing a new ring and confirming without a search must produce a URL with the previously searched ring. A no-data response must empty the list, show the placeholder, and move the URL to the searched ring. Two overlapping searches must leave the list and the URL from the same response. Destroying the fragment with a request pending must keep its callbacks from touching the adapter.